The AST node classes carry many generated accessors that nothing uses: list setters, NoTransform getters and adders, and duplicate plural getters that bypass the normal path. This dead API bloats the classes and invites code that skips the usual child access. The node classes should expose only the accessors the code actually needs, while behaving the same.

Today ArraySubscripts has setSubscriptList, getSubscriptListNoTransform, getSubscriptsNoTransform and addSubscriptNoTransform. addSubscript goes through getSubscriptListNoTransform and so reads child 0 by getChildNoTransform, not getChild. The same set exists in RangeExp, MatrixRow, OutputExpList, Dot, IfWhenElseEquation and IterExp. Matrix and IterExp also have count, index and add accessors over their lists. I plan to delete the unused ones. Where an adder stays, it calls getSubscriptList() and so goes through getChild(0), which is the one read path left. The kept getters, getSubscriptList, getSubscripts, getNumSubscript and getSubscript, stay as they are.

I could keep the NoTransform variants "just in case", but they have no callers that I know of, and the two access paths are a source of confusion. It is probably safer to cut the setters too than to leave list replacement unused. I still need to search the project, including the other node classes and files outside this set, for any remaining callers before building. Then the existing tests should be rerun: pretty-printing, and building subscripts, matrix rows and dotted accesses through the add methods, must come out the same.